The red envelope style list screen, like several others, points at a resource class other than the app's shared one and configures its list through a layout manager call with an unclear name. It should build against the shared resources and use the standard RecyclerView API, so the module compiles and stays maintainable.

Right now the activity imports `me.zennerel.im.R` and sets up its `LinearLayoutManager` by calling `layoutManager.k(1)`. I can't tell what `k` means from its name. Since it's called with 1 and the list is meant to be vertical, it is probably the orientation setter, and 1 matches `LinearLayoutManager.VERTICAL`. I'll switch the call to `setOrientation(1)` so it is readable and resolves against the public support-library API. I'll keep the literal 1 rather than switching to the named constant, so the behaviour stays exactly as it is. I'll also point the `R` import at `me.zennerel.lark.R`, which is where the other screens are moving.

The synthetic import for `im_activity_red_envelope_style_list` and the `v_recycler_packets` view still need to resolve once `R` comes from the lark package. I'll check that the layout actually ends up there. The same pattern has to be fixed in the sibling activities and scroll listeners too: the orientation calls, `J()`/`K()`, `i(position)`, and the item-decoration and listener calls. A check should confirm that the screen compiles and that the packet list still lays out vertically with fixed size.